In SoundManager, the static counter that the button debug logs print is named playCount. It suggests a count of sounds played, but it is only incremented once, inside initialize's first-call guard. Anyone reading the "playButton1 :" or "playButton2 :" log lines is misled about what the number means. The name should say what the value counts, and behavior should not change.

Right now playCount is bumped only inside the `if (!initialized)` block of initialize, alongside setting settings, initialized and audioManager. The doc comment already notes that it never exceeds 1 and only shows up in the button debug logs. playButton1 and playButton2 log it before checking settings.isSoundOn(), so it is printed even while muted. The value really tracks whether initialization happened, which the name hides. Renaming it to initializeCount fixes that without touching the logic. I could delete it or log `initialized` instead, but that changes what the logs print, and this is meant to be a pure naming cleanup, like the monasterManager typo fix going in elsewhere.

The field is private static, so the only references should be in this class: the increment and the two Log.d calls. I still need to search the file for any other use. The doc comment already describes a counter, so it can stay as is. There is no behavior to pin down beyond compiling. If a test is wanted, it would check that the button logs still print 0 before initialize and 1 after, even after repeated initialize calls.